Several source files import types such as Function0, Lambda, Lifecycle, Logger and TypeQualifier from short local package names like functions, lambdas, lifecycle, logging and qualifier. Those are not where the real Kotlin, Essenty and Koin types live. Imports should point at the libraries' actual packages so the components resolve and compile against them.

This file imports Function0 from functions, Lambda from lambdas, Lifecycle from lifecycle, Logger from logging and TypeQualifier from qualifier. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.arkivanov.essenty.lifecycle.Lifecycle, org.koin.core.logger.Logger and org.koin.core.qualifier.TypeQualifier. The short paths probably do not match the library classes, so code that extends Lambda or passes a Lifecycle is not working with the real types. I am pointing each import at its library package rather than adding local wrapper types. Imports I cannot place with confidence stay as they are, such as lambdas.Reflection, navigation.MathUtils and reflect.KClassNames.

The same fix spreads to other files. They need the Kind, Qualifier, Function1/Function2, Intrinsics and Essenty BackHandler/InstanceKeeper/StateKeeper imports corrected. One file replaces its PartialTileState job with kotlinx.coroutines.Job. BaseComponent gains a context field. The check that matters is that the module compiles and that a component still gets its Lifecycle and Koin scope.